Several names in the native player screen say the opposite of what the code does, which makes it hard to maintain. A boolean named "paused" is really set when the first video frame is drawn. The "hide controls" handler and task actually save playback progress every 10 seconds. The "retry" handler and task actually record the current position every second while a non-live stream loads. These names should match what the code does, in the activity, its event listener and the ticker. Player behaviour, timings and cleanup must not change.

Right now NativePlayerActivity holds a flag called paused. PlayerEventListener.onRenderedFirstFrame sets it to true. onPlaybackActive stops playback with an error when the flag is still false, which is the "8 s playing video with no frame drawn" watchdog. Its doc comment even has to explain that paused is set by the first frame. The two PlayerTicker instances have the same problem. Kind 0 is posted on controlsHandler after prepare, 10000 ms later. It saves progress while the player is playing and then reposts itself every 10 seconds, and nothing about it hides controls. Kind 1 lives on retryHandler. onIsLoadingChanged posts it only while a non-live stream is loading. It stores getCurrentPosition into lastPositionMs and reposts every second until playback stops, and nothing about it retries.

The names do not match the behaviour, so every reader has to trace the ticker switch to learn what each field does. I am renaming only. paused becomes firstFrameRendered, controlsHandler/hideControlsTask become progressHandler/progressTicker, and retryHandler/retryTask become positionHandler/positionTicker. I thought about splitting PlayerTicker into two Runnable classes instead of switching on kind. That is a larger structural change, though, and clear field names already remove most of the confusion. The kind values 0 and 1 and the constructor calls stay as they are.

Every reference has to move together, because these are public fields used across classes. That means the activity's declarations, onPlaybackActive, the postDelayed after prepare, finishWithResult's and onDestroy's removeCallbacksAndMessages calls, PlayerEventListener's onIsLoadingChanged and onRenderedFirstFrame, and PlayerTicker's reposts and class comment. The comments in onDestroy and onIsLoadingChanged mention the old handler names and need the same update. I am leaving the set of handlers each teardown path clears exactly as it is, so cleanup behaviour does not shift during a rename. Any other code that reads these public fields, probably nothing beyond these classes, still needs a search before this is done.

Since behaviour must be identical, tests should pin down the existing contract. onPlaybackActive must request a stop when no frame has rendered and must not after onRenderedFirstFrame. Ticker kind 0 must save progress only while playing and repost after 10000 ms on progressHandler. Kind 1 must return once playback stops, otherwise record the position and repost after 1000 ms on positionHandler. onIsLoadingChanged must clear pending position ticks every time and post a new one only when loading and not live.